The browsing history screen still builds its request chains with the activity's private helper shortcuts, hgResultHelper(), hgResultHelper2() and rxSchedulersHelper(), and it hides the full-page loader with hideLoading(). Screens being migrated, such as order status and exchange code, now call the shared result and scheduler helpers from the common library directly. Browsing history should do the same, for both the history list request and the remove-history request, and its loading state should follow the state layout manager's current API. The screen's behaviour must not change: refresh, load-more and deletion work as before.

Right now requestHistory on BrowsingHistoryActivity composes getBrowsingList with hgResultHelper() and rxSchedulersHelper(), then bindToLifecycle. removeBrowsingList uses hgResultHelper2() instead. These look like thin wrappers, probably defined on the base activity. The migrated fragments call the common-library helpers directly. OrderStatusTabFragment composes HGResultHelper.handleHGResult() and RxSchedulersHelper.applySchedulers(). I'll do the same here and import both classes. The list call returns a BrowsingSpuResponseDTO payload, so it maps to handleHGResult(). The remove call only needs to succeed and is observed as Any, so it maps to handleResult(). That mapping is my inference from which wrapper each call used. Before relying on it I need to check what hgResultHelper and hgResultHelper2 actually delegate to.

The loader hide on refresh success changes from hideLoading() to goneLoading(). I still need to confirm that goneLoading exists on the state layout manager this activity uses, and that it fully removes the loader so showContent() afterward behaves as before. showLoading() stays as it is, and it is still gated on isRefresh. Lifecycle binding stays bindToLifecycle() here. The fragments use a different transformer, but that doesn't apply to this activity.

Once no callers remain, the old wrapper methods may be removable from the base class. Other files may still call them, so I'll leave them alone unless a search shows no callers. To test: a refresh should show the full-page loader, then either content or the empty state. A load-more should only finish the footer. A delete should run through the success path. An error envelope from the history endpoint should still reach the observer's error handling instead of onSuccess.